Continuation classes such as ResumeContinuation21 inherit directly from the Kotlin runtime's internal ContinuationImpl, so every one of them depends on a kotlin.coroutines.jvm.internal type. They should share a single project-level base class. That way the coupling to the runtime internals lives in one place and can be changed there.

ResumeContinuation21 extends ContinuationImpl. Its constructor takes the SubscribeLoginStateCoroutine owner and a ContinuationImpl, passes that continuation to super, and stores the owner. The same direct inheritance repeats across many continuation classes in the unnamed package, for example ExchangeContinuation, FundDataContinuation and JsonContinuation. Each one imports the runtime's internal class, and several also import kotlin.coroutines.Continuation without needing it. I want them all to extend ContinuationBase in the same package, so none of them needs the kotlin imports.

I could leave them on ContinuationImpl and add a wrapper elsewhere, but changing the superclass everywhere keeps the type hierarchy uniform. In this file the constructor's parameter type also has to change to ContinuationBase. Otherwise the signature still names the runtime type. The fields (result, owner) and the super call stay as they are. ContinuationBase probably needs a constructor that accepts a parent continuation. Callers that build ResumeContinuation21 still need a look, because they must now pass a ContinuationBase. A test should check that the class still compiles against and chains to its parent continuation.